The video cover picker builds its thumbnail strip from frames extracted on a background thread. That thread adds each frame straight into the list the adapter is displaying, so the RecyclerView can see the list change without being notified, which risks inconsistency crashes and glitches. All changes to the displayed list should happen on the main thread.

Right now the extraction loop calls retriever.getFrameAtTime on a worker thread, appends the bitmap to frames right there, and then sends an empty Message to frameHandler. That handler runs on the main thread and only calls coverAdapter.notifyDataSetChanged. So the adapter's backing list is changed off the UI thread. A layout pass can read frames between the add and the notification, and RecyclerView can then report an inconsistency, or the list itself can race.

The fix is to carry the bitmap in message.obj and let handleMessage do frames.add before it notifies the adapter. The worker then never touches frames. I'm keeping notifyDataSetChanged rather than moving to notifyItemInserted, so the change stays small. The loop still posts one message per frame, so the frame order is kept. getFrameAtTime can return null, and that null is now added on the main thread just as it was added before, so the adapter probably still needs a look for null handling. A test should check that frames only grows on the main looper and that its size matches the number of messages that were handled.